The sequence editor panel no longer builds against the reworked editor base class and shared utilities. The helpers it calls to build the sequence-type selector, the date increment unit chooser, their text labels and the increment row, and the item and date-unit types it passes in, now go by different names and types elsewhere in the project. The panel should compile again and keep offering the same numeric/date type choice and the same minute-to-year increment units. This matters because other editor panels have already moved to the new API.

Today the panel fills `sequenceTypeInput` with an `OptionItem[]` holding `SequenceSpec.typeNumeric` and `SequenceSpec.typeDate`, and labels it through `createTypeLabel`. The date section builds `dateIncrementUnitChooser` with `createChooser` over the `DateUnit` constants for minute, hour, day, week, month, quarter and year. It then wraps the increment field and label with `wrapField`, which returns a `SimplePanel`. Neighbouring editors are being moved to renamed base helpers, such as `addRow` becoming `addField` and `createDefaultCheckBox` becoming `createCheckBox`. So these calls here probably no longer resolve either.

I am keeping this a rename and leaving the layout alone. The selectors take `SortableName[]` arrays. Labels come from `createTextLabel`, and the unit chooser from `createUnitSelector`. The unit constants are read from `DateSpec` and not `DateUnit`, in the same seven-item order. The row is built with `createRow`, and I hold its result as a plain `JPanel`. That avoids depending on a concrete panel class and still satisfies `dateSection.addField`. I need to import `javax.swing.JPanel` and `com.quarelia.util.SortableName`. Changing the two-argument typing on `SequenceSpec.typeNumeric`/`typeDate` is not needed, but I should check that they and the `DateSpec` unit constants are `SortableName` instances. I should also check whether the old `OptionItem` and `DateUnit` references remain anywhere else in this file, and whether those types still exist.

The edge cases are about preserving behaviour. The unit order must stay minute to year, because a stored selection may map by position or by name. The `true` flag passed to the row builder should keep the same meaning as under `wrapField`. A test should open the panel and check three things. The type selector should offer exactly the numeric and date options. The increment chooser should list the seven units in order. Selecting a unit and loading an existing date sequence should round-trip correctly.